In the palmar video list, the "loading more" footer never appears and scrolling to the end does not behave reliably. Each time the list is refreshed, scroll listeners pile up. The list should show its load-more state and page correctly. A later page that arrives with no data should simply add nothing.

Right now the setup method builds a LoadMoreWrraper around fristSubscribeListAdapter but hands the bare adapter to recycleView. So every setLoadState call (1 when isShowLoadMore, 3 otherwise) changes a wrapper that is never shown, and the footer stays invisible. I'll set the wrapper as the RecyclerView's adapter. The setup code also runs again when fresh data comes in, and each run adds another EndLessRecycleOnScrollListener without removing the old ones. One scroll to the bottom could then fire several load-more requests. Calling clearOnScrollListeners before adding the new listener keeps it to one. I'm assuming nothing else in the fragment registers a scroll listener on this view that should survive; that still needs a check.

In the load-more path, the guard only checks the adapter. A page that comes back as a null fristSubscribeListBean would reach loadMoreData, which probably dereferences it. Adding a null check on the bean makes an empty page a no-op. One more thing to confirm: since the wrapper now owns the adapter, loadMoreData on the inner adapter should probably be followed by a notify on the wrapper. Tests should check that the footer reflects the load state, that there is exactly one scroll listener after repeated refreshes, and that a null page changes nothing.